Picking a picture in the article editor crashes or fails to save when the external storage "temp" folder does not exist yet, for example on a fresh install or after the folder is cleared. The scaled copy should always be saved, without relying on another app or earlier step to create that folder first.

In EditMyArticleActivity, after picking a photo, the code builds a thumbnail with ThumbnailUtils.extractThumbnail. It then opens a FileOutputStream at the external storage root plus "temp" plus imgName, and compresses the thumbnail into it as PNG. The comment says the temp folder must already exist. If it doesn't, the FileOutputStream constructor throws, so the copy never gets written. The same pattern sits in EditIntroActivity, AddArticleActivity and MainActivity. Tests have been hiding it by creating the folder in their setup, and that setup should go once the activities handle it themselves.

My fix is to call mkdirs on the temp File right before opening the stream. It does nothing when the folder already exists, so repeat picks are fine, and the existing comment needs updating. I'd rather not move folder creation to app startup, because each write path then depends on startup order. I'm leaving mkdirs' return value unchecked. If it fails, the stream still throws as before. A test should start with no temp folder, pick an image, and check that the thumbnail file exists afterward.